Tapping "add to contact" on the employee detail screen saves the contact, but the user gets no reliable confirmation toast, neither "saved successfully" for a new contact nor "saved already" when one is replaced. The user should see the right message every time, and a test should check it.

The save runs inside ContactSaveTask's background method. It first checks whether the employee's work email is already among the stored email details. If not, it adds the contact and calls LogUtil.displayAppToast with contact_saved_successfully. If it is, it deletes the old entry, adds the contact again and shows contact_saved_already. Both toasts are raised from the background thread. That is probably why the message doesn't show up reliably, since toasts expect the main thread. I'll wrap each call in runOnUiThread instead of moving the messages into onPostExecute. onPostExecute only receives a boolean, so it can't tell the first save from a replacement. I'll also update the doc comment to say the toasts are posted to the main thread.

The existing detail-screen test clicks ibtnAddToContact and waits for the progress dialog to close. In that loop I'll assert ShadowToast.getTextOfLatestToast(). On the first iteration (i == 0) it should be contact_saved_successfully, and after that contact_saved_already. This pins down the message alongside the existing check that only one raw contact remains.